The accessibility delegate for RecyclerView items calls `recyclerView.P()`, an opaque name, to decide whether to consult the layout manager. It should call the descriptively named pending-adapter-updates check instead, so readers can see why the layout manager is skipped and the behaviour stays unchanged.

In kb2, both the node-info method and the action method (the second is commented "Same condition as in d") skip the layout manager and any per-item delegate from `itemDelegates` when `recyclerView.P()` is true or no layout manager is attached. The comments only restate "when P() is true", which says nothing about what P means. Going by the sibling delegate lb2, which gets the same treatment, P is the check for pending adapter updates. While those updates are pending, the layout manager's view of the items is probably stale. So I replace both calls with `hasPendingAdapterUpdates()`. The null check on `getLayoutManager()` and the `g0` and `g` calls stay as they are.

This is a rename only, so the condition keeps its exact polarity. The comment that still mentions P() should be reworded to match. I will also check that `hasPendingAdapterUpdates` really is the same method as P on RecyclerView, and that lb2 and the other callers move together so the build compiles. A test should assert that node info omits layout-manager data, and that item actions fall through to the default, while adapter updates are pending. It should also confirm both behave normally once the updates are consumed.